The system message screen has three visible problems. First, after several message screens have been opened and the user returns to an earlier one, the static conversation name still refers to the last one created. Marking messages read or dealt then touches the wrong conversation. Second, a row whose message has no avatar URL keeps showing the previous message's avatar when the row is recycled. Third, when an agree or refuse request fails, the message is still marked dealt as if it had succeeded. Each row should show correct state, and failures should leave the message actionable.

The activity keeps `conversationName` as a static that `markMessageDealt` and `markMessageRead` rely on. Only `onCreate` assigns it, so with two instances on the back stack, coming back to the lower one leaves the static pointing at the upper one's conversation. I'll add an `onResume` override that reassigns it from `conversation.getUserName()`. Then it follows whichever screen is in front. `onResume` also runs after `onCreate`, so the first-open case keeps working. I'm assuming `conversation` is already set by the end of `onCreate`, which is probably true since `onCreate` assigns the static from it. The class comment describing when the static changes needs the same update.

In the adapter, the Glide load runs only when `avatarUrl` is non-empty. Otherwise the code does nothing, and the comment admits it "leaves the image view as it was". On a recycled row that means the prior message's avatar, or a pending Glide request still finishing into it. I'll add an else branch that calls `Glide.clear(holder.avatar)` first, so a late request can't overwrite the view, and then sets `R.drawable.ic_photo`. That matches the placeholder the loads already use. Just setting the resource without the clear would race the old request.

The block that resets recycled views handles four views but not the avatar's visibility. If any case hides the avatar, later binds inherit that. I'll add `holder.avatar.setVisibility(View.VISIBLE)` to the reset and change the comment from four views to five. Any case that hides the avatar still has to do so itself after the reset. I still need to check which cases in the switch touch it.

In the handler, every reply re-enables the buttons and then calls `markMessageDealt` whenever `msgId` and `msgData` are non-empty, including failure code 2. From the comment and the cases, 2 is the group-request failure and 8 is the friend-request failure. Marking dealt on failure hides the buttons for an action that never took effect. I'll keep `enabled = true` unconditional and guard the marking with `msg.what != 2 && msg.what != 8`. Handling this inside each case would duplicate the agree/refuse branching, and the single guard is smaller. I should also confirm that no other failure codes exist that would need the same exclusion.

Tests should cover these cases:
- Open conversation A, then B, go back to A, and check that marking read targets A.
- Bind a row with an avatar, then rebind the same holder with an empty URL, and check it shows `ic_photo`.
- Send replies with what 2 and what 8, and check that nothing is marked dealt but the buttons re-enable.
- Send a success reply, and check it still marks dealt, with isAgree true only for agree.